The tar archive browser has several problems. Compressed archives are recognised only by suffixes in particular letter cases: ".TAR.GZ" or ".Tar.Bz2" is read as a plain tar and fails, and ".tgz" files are not recognised at all. Folder listings are also wrong. Entries stored with a leading slash drop out of a folder view, and a sibling folder such as "docs2" shows up inside "docs". Finally, the underlying file can stay open after loading, especially when loading fails. Tar browsing should detect the format by suffix in any case, list exactly the folder's contents, and always release the file.

Today loadEntries in TarFileListLoader checks the archive name case-sensitively. It uses gzip only for a lower-case ".tar.gz" and bzip2 for ".tar.bz2" or ".TAR.BZ2", and any other name is read as an uncompressed tar. Each branch opens its own FileInputStream inline, so nothing holds a reference to it. If a wrapper constructor such as GZIPInputStream throws on a bad header, the file handle is never closed. On any IOException the method returns null, and that contract stays.

I plan to lower-case the name once with Locale.ROOT so a Turkish default locale cannot change how "I" maps. I then test the suffixes on that string and add ".tgz" as a gzip synonym. I open a single FileInputStream before choosing a branch, keep it in a local variable, and close it in a finally block. The other option is to close only tarStream, but that fails in the exact case I care about, because tarStream is never assigned when the decompressor constructor throws. When tarStream has already been closed, closing the raw stream again does nothing, so the double close is harmless. I swallow any IOException from close so it cannot hide the real outcome.

The listing logic has two faults. The prefix test in both the subfolder branch and the plain branch uses tarEntry.getName(). For an entry stored as "/docs/a.txt" that raw name keeps its leading slash while filePath has it stripped, so the test fails. It is also a bare startsWith(this.path), which lets "docs2/x" match "docs". I will test filePath.startsWith(this.path + "/") in both places. That matches the slash handling elsewhere in the method, and the separator ensures only real children match. I still need to check how the root listing is handled, since this.path + "/" assumes a non-empty path in these branches.

The sibling files show the same pattern. The zip loader strips leading slashes in its non-root branch, and the RAR-style FileListLoader now appends "\\" to its prefix and resets results on each call. I am keeping the tar behaviour consistent with them, and I will leave unrelated parts of the method alone.

Tests should cover these cases:
- ".TAR.GZ", ".Tgz" and ".tar.BZ2" are each decompressed correctly, and an unknown suffix still reads as a plain tar.
- A corrupt ".tgz" returns null and leaves no open file descriptor.
- Listing "docs" excludes entries under "docs2/" and includes "/docs/a.txt".